When a download ends with an error, the listener never handles it. The item is not marked as failed and nothing is logged, so it looks stuck to the user. Errored downloads should go through the same failure handling as canceled ones.

The completion callback switches on `cause.name` and compares it with the `DownloadStatus` strings. The completed branch matches `DownloadStatus.COMPLETED.toString()`. The failure branch matches `DownloadStatus.FAILED.toString()` or `DownloadStatus.CANCELED.toString()`. The engine reports an error under its own cause name, which is probably ERROR and not FAILED. So an errored task falls through the `when` untouched. The existing comment already warns that a name matching none of the strings is silently ignored. I could add an app-side `DownloadStatus` value that spells ERROR, but that couples our UI enum to the engine's naming. Matching `DownloadStatus2.ERROR.name` directly ties the branch to what the engine actually emits. I'm assuming `DownloadStatus2` is already resolvable in this file; that still needs a check.

The other engine causes, busy and storage, still match nothing and stay ignored. I'll update the comment so it says that outright and no longer speaks vaguely about unmatched names. The completed and canceled comparisons still go through our enum's `toString()`. Whether those agree with the engine's names deserves a quick look. A test should end a task with the ERROR cause and assert that the failure path runs for the download item. It should also confirm that the canceled and completed causes still route as before, and that busy and storage causes trigger neither branch.